Inserting an operation into the qualitometres_points_operations table always fails. The statement the operation DAO builds is not valid SQL, so every insert of a new operation errors at run time instead of storing it. It needs to store operations again. Separately, the analysis DAO that now stores and reads analyses in each station's own table must name those tables exactly as the operation DAO does. It cannot reach that naming today, and two copies of it could drift apart and point at different tables.

In `insert`, the interpolated statement opens with four double quotes and closes with four. Scala takes the first three as the triple-quote delimiter, so the SQL text itself starts with a stray `"`. The closing run likewise leaves a `"` at its end. On top of that, the `values (...)` list never gets its closing parenthesis after `${operation.localization}`. The database therefore rejects the statement on every call. The fix is to make both delimiters plain triple quotes and to close the values list. The column list and the bound values stay as they are.

The quoted table name comes from `analysesTable` ("analyses_" plus the code, lower-cased with `Locale.ROOT`, inner quotes doubled, then wrapped in quotes). It is a private method of the class, so the analysis DAO cannot call it without an operation DAO instance. I could copy it, but a second copy is the drift I want to avoid. So I'm moving it to a companion object as `private[dao]`, leaving its body unchanged. The class imports it back, and `AnormAnalysisDao` in the same package imports it for its `#${...}` splices. Keeping it package-private means it stays off the public DAO interface.

A test should insert an operation and check that `insert` returns the id and that the row can be read back with the comment and localization intact, since localization was the value next to the missing parenthesis. A second check should pin down the table naming. A code with upper-case letters should map to a lower-case quoted name. A code containing a double quote should come out with that quote doubled, so the analysis DAO creates and reads the same table the operation DAO refers to.